The string and bundle helpers in android.support.v4.media are only reachable through the one-letter class `a` with members like `t`, `w`, `z` and `B`. Callers such as ErrorMessageHandler cannot tell what each call does. The helpers need descriptive class and method names, and every call site across the codebase should use them.

In ErrorMessageHandler's HTTP branch, `message` is built in up to two steps. If `httpException.message()` is non-empty, it goes through `a.t(message)` and the result is appended to. If a response exists, `a.w(message, "，url:")` is called, and the request URL is appended to what it returns. Both return something with `append(...)` and `toString()`, so they are probably StringBuilder factories: one seeded with a single string, one with two. The names say none of this. I'm renaming the holder class to `StringHelpers` and giving the methods names by purpose. Here both become overloads of `builder`, because they only differ in how many seed strings they take.

The rest of the rename follows the same pattern. `a.z` becomes `failCastUnlessNull`, `a.c` becomes `intBundle`, `a.o` becomes `appendEnd`, `a.B` becomes `join`, `a.A` becomes `logWarning`, and `a.i`, `a.l` and `a.C` become `concat` overloads. Explicit imports of `a` also have to change, as in EnvironmentConfigCallback. I could leave `a` in place with forwarding methods, but that keeps the unclear names in use, so every call site switches. Behaviour has to stay the same. A test should check that a 404 with a status message and a response still ends in the message followed by "，url:" and the request URL. It should also check that an empty message skips that part.